The eCPM reported by AdRevenueTracker is only the accumulated revenue times 1000, so it keeps growing with every impression. It should be revenue per thousand impressions. The rewarded-ad loading checks compare it against a minimum, and inflated values make those checks meaningless.

Right now getEcpm takes stats.totalRevenue, multiplies it by 1000 through BigDecimal, and returns the result. The KDoc says the same thing: "a total of 0.0025 gives 2.5". That is not eCPM. It is a running total, so it rises with every tracked impression and matches the average only when there is a single impression. The fix is to divide by stats.totalImpressions. I am keeping the BigDecimal path so the existing precision handling stays as it is.

BigDecimal.divide without a MathContext throws on non-terminating quotients, so I pass MathContext.DECIMAL64, which needs the new import. When there are no impressions I guard with coerceAtLeast(1), so zero impressions give zero revenue over one, which is 0 and not an exception. I also update the KDoc example. The test should track four impressions of 0.0005 each. It should wait until the stats are persisted, assert an eCPM of 0.5, and assert that meetsMinEcpm is false at that level. That check probably needs a look at the threshold.